fetchWeather in FetchWeatherUseCase should build its flow on the same shared source the other content use cases use, one that emits the list of weathers exactly as the caller passes it, so videos and radar behave alike and are easy to follow.

Today fetchWeather builds its source with FlowKt.flow around a WeatherListFlowLambda made from this use case and the list. onStart attaches FetchVideoSuspend with the same list, and catchFlow attaches FlowErrorHandler. It is unclear what that lambda emits, and it is private to this path. The content use cases, here and WeatherListFetcher's radar, want one source that emits the list as it stands. I'm adding a small shared class that takes the owner, the list and a completion, and emits the list once when collected. It takes the same three arguments, so the call site only swaps the constructor. A fetch-specific lambda would leave the two use cases drifting apart.

The onStart and catch stages and their order stay as they are, and the doc comment must name the new source. The null check reporting "a" still runs before anything is built. WeatherListFlowLambda probably has no other users, but that still needs a look before it goes. Tests should check that collecting the flow emits the exact list passed in and that a null list throws. Per the new class's own description, the start stage can fail while the provider gives nothing ("cp not supported"), and the error handler then emits the same list. A test should cover that path too.